In the task selection list, rows for unfinished tasks sometimes show the wrong quantity and unit. After scrolling, a recycled row can keep another task's values. This happens when no unit matches, or when a slow unit lookup finishes after the row has been reused. Separately, the auto-execute-next flow misbehaves when the current index is negative. Each row should show only its own task's data, or nothing, and auto-execution should start cleanly from the first task.

The bind code sets tv3 through tv5 directly. For a status-900 task it clears tv6 and tv7. Otherwise it calls loadUnits asynchronously and writes tv6/tv7 only in the callback, and only for the unit whose unitCode equals convertedQtyUM. So two things go wrong. If nothing matches, the views keep the previous bind's text. If the callback arrives after the row has been recycled for another item, it writes into the wrong row. My fix is to clear tv6 and tv7 before starting the load, and to tag tv6 with the bound item. In the callback I return early unless the tag is still identical to that item. I keep the assignment to item.units before the check, since the loaded units still belong to that item. I compare by reference (!==) because two different tasks could be equal by value. I use the view tag instead of adding a field to the holder, because it keeps the change inside this file.

In autoExecuteNext, the while loop only guards the upper bound. A negative currentIndex3 would index adapter.data out of range, so I clamp it to 0 first. Tests should cover a recycled row whose new item has no matching unit, a stale callback that must not overwrite the row, and autoExecuteNext called with a negative index.